The test helpers each copy the same code: lay the window out as a 1080 x 1920 screen, then fail unless the view is shown with a size. The copies have drifted in their failure messages and their checks. Tests should share one check that a view is shown with a size, the thing a finger needs, and one layout routine. Tapping, touching, long-pressing and picking from a spinner should all fail the same way.

Right now tapShown in StartTestSupport measures and lays out the root view at 1080 x 1920 itself. It builds a name from the view's resource entry name, or from toString when the view has no id. It throws an AssertionError when the view is not shown or has zero width or height, and only then calls performClick and idles the main looper. Several other test helpers repeat this pattern by hand: RideTestSupport's layOut and touch, RentalSteps.choose, the pressLong helper in the Fugu chat test, WayInSteps, and the tap helper in Taps. Each has its own message, and the chat test uses assertTrue. That drift is why I want one shared check.

I'll split tapShown. A public assertShownWithSize does the layout and the check, and tapShown calls it, then clicks and idles. The layout goes through Taps.layOut on the root view, so there is one layout routine. I'll make sure that routine still measures at exactly 1080 x 1920.

The callers then switch over. touch, choose and pressLong call assertShownWithSize. Taps' tap delegates to tapShown. RideTestSupport's public layOut goes away, and so do its openMenu and the rental drawerRow, in favour of Taps.menuRow, which then needs to accept any Activity.

Tests should pin down that a view with zero size or not shown fails with the "is not shown with a size" message, named by its id, and that a shown view still gets clicked.